Several screens and adapters carry names left over from other features. The message list keeps its messages in a field called mobileOrders, and its list callback takes a boolean called what that really says whether the result is a refresh or a next page. Other classes have the same problem, such as a bitmap list named imagesPath. These names mislead anyone reading the paging logic. The names should match what they hold, and behaviour should stay exactly as it is.

In MessageListActivity the list of MessageBeen.BodyEntity.DataEntity items is stored in mobileOrders, which looks copied from an order screen. In onSuccessList(boolean what, List results), the true branch is the pull-to-refresh path. It clears the list, refills it, resets pageNo to 1 and increments it, or just clears and resets when results are empty. The fall-through path appends a page, increments pageNo, or shows the "暂无更多数据" toast when nothing comes back. None of that is wrong. The names just hide it. I'll rename the field to messages and the parameter to isRefresh. Both are private or local, so no callers outside the class change. The parameter name of an overridden method doesn't bind to the interface declaration, so this is safe to do screen by screen. Since MyCommentActivity uses the identical callback, I'll rename there too to keep them consistent.

It's a pure rename, so the control flow stays untouched. The null checks, the pageNo = 1 followed by pageNo++, and passing results rather than the field to initAdapter in the refresh branch all remain as they are. Odd or not, changing them would go beyond this task. Alongside this, PostImageAdapter's imagesPath becomes images, and MyFragment's mislabelled BindSucceed parameter gets its real name. No new behaviour needs a test. Existing refresh and load-more paths should behave identically, and a successful compile is the main check.